The data-binding classes for the order screens, this order-detail binding among them, look up their layouts through `AppResources.LayoutIds`. The rest of the project is moving to the standard `R` resource class, and `R.layout.*` is the form Android tooling and developers expect. This binding should inflate and bind `order_activity_order_detail` through `R.layout` instead. It must stay consistent with the other bindings and keep working once the old accessor is no longer used.

Right now `OrderDetailActivityBinding` imports `res.AppResources`. Its three factory paths all pass `AppResources.LayoutIds.order_activity_order_detail` as the layout id: the full `inflate` with root and attach flag, the short `inflate` that passes a null root and false, and the deprecated `bind`. The generated binding is effectively tied to a custom wrapper class rather than the conventional `R` class. Sibling bindings are being moved the same way: the order, refund, safeguard-item and paid-item bindings, and a goods shop-item binding. Keeping this one on `AppResources` would leave an odd one out, so I'm doing the same here.

The fix is small. I swap the import for `res.R` and point each of the three call sites at `R.layout.order_activity_order_detail`. Everything else stays as it is: the generic `inflateInternal` call, the root and attach arguments, the component parameter and the existing comment. Packages differ across modules (`res`, `app.res`, `app.generated.res`), so I keep this file's `res` package rather than normalizing it. Whether `res.R` really exposes a `layout.order_activity_order_detail` field still needs checking, along with any other users of `AppResources` that aren't in these files. A test should inflate `OrderDetailActivityBinding` with and without a root and check that the resulting binding maps to the order-detail layout. It should also check that `bind` on an inflated view returns a non-null binding.